The helper in the database open helper that finds a parent item is called findIndexOf, but it returns the matching Item (or null), not an index. The name misleads anyone reading the row-loading code. It should be renamed to say what it does, with no change in behaviour.

When rows are loaded, any row whose parent column (index 4) is greater than zero looks up its parent through findIndexOf(list, id). The helper only scans the given list, not its children, and returns the Item whose getId() matches, or null when there is none or the list is null. The caller then attaches the child to that parent. The name suggests an int position, so it reads like an index lookup, which could push a future caller toward using the result wrongly. I'm renaming it findItemById, which says both what it returns and what it matches on.

This is a private method, so the only call site to update is the one in the row loop. The Javadoc already describes it correctly, so it stays as it is. Nothing about the search changes: it is still linear, still top-level only, and still returns null on absence. The ordering rule in the comment still holds. A test should confirm that parent linking still works, and that a row whose parent is missing or nested is still dropped.